The day's attendance report mails correctly when the report screen is first opened. After the screen is recreated, for example on rotation, mailing it again gives a different CSV, probably without the designations. The second mail should carry exactly the same CSV as the first. A rotation should never change what the boss receives.

ViewReport reads the files only on a fresh start. On recreation it restores sendDate, intime, outtime, the four lists and the labels from the bundle, then redraws through displayView(). hashMapIdDesignation is never saved, so after recreation it holds whatever its field starts as. The CSV built from it then probably loses the designation column, or worse. I keep the "restore, don't reread" design the comment describes rather than rereading the files on recreation. I save the map with putSerializable in onSaveInstanceState and cast it back to LinkedHashMap in onCreate, which keeps the insertion order the CSV rows depend on. In the permission callback I also check that the date's CSV file exists before starting InternetCheck, and show "No Attendance marked for the selected date" if it does not.

The test mailsTheDaysReportAsCsv should keep its ActivityController so it can call recreate(). It then settles, mails again to the same address and asserts the same csv. GreenMail keeps earlier messages, so the attachment helper must read the last received message instead of index 0. Otherwise the second assertion would just re-check the first mail.